The room-gateway retry helpers each log a caught exception with a different helper (logOnMain, logCaughtError, reportCoroutineError, logSafely and others). Error logging in these failure paths should be consistent, so the catch paths are easier to read and behave alike.

In GiftBroadcastSyncGateway, the retry loop rethrows CancellationException. Any other exception gets logged through logOnMain with printStackTrace, then becomes a failure response through fromThrowable, and its apiError is recorded. The sibling retry helpers do the same thing, but they use several different ext_fun logging wrappers. The name logOnMain suggests a thread hop, which an error log in a retry loop probably does not need. I am settling on one helper, logError, for the error-logging call sites. I am only renaming the call, so the lambda body, the cancellation check and the fromThrowable handling stay the same.

Some call sites, such as the followRoomWithRetry one and the postToMain and runOnContext ones, are being renamed to runInDebug or runOnMain rather than logError, so the mapping is not uniform across files. I still need to check that logError exists in ext_fun with a compatible lambda signature, and whether the old helpers have callers elsewhere. A test should pin down two things: cancellation still propagates, and a thrown exception still produces the fromThrowable response with its apiError.